After the app is killed and started again, an expert who still has a saved login can reach the withdrawal screen and see the balance. But tapping withdraw does not bring up the Alipay account confirmation unless 我的 was opened first in that run. Withdrawing should work right after a restart, with no detour through 我的.

In a fresh process the login is kept, but the cached profile in LoginHelper.user is filled only when 我的 loads. CashWithdrawalActivity already fetches the user to show the balance. It keeps only the balance, which it divides by 100 into allWithdrawalsStr. The confirmation for tv_withdrawal probably reads the nickname from LoginHelper.user, so it likely breaks when that field is null. I can store response.getData() into LoginHelper.user at the point where the balance is read, the same way 我的 does. The other option is to change the dialog code to handle a missing user, which would still leave it with no nickname to show. While I'm in here I also fix tv_all_withdrawal: before the balance loads it writes "null" into the field, so it should leave the field alone while allWithdrawalsStr is null.

The test calls ExpertDesk.openDesk, then AppRobot.restart, and walks tv_expert, then 我的咨询, then wallet, then withdrawal, never opening 我的. It waits for "128.00", types 28.5 and taps withdraw. It then checks that et_ali_account on the top screen is shown.